The slider input message crashes or misbehaves when its data is incomplete. A message with no meta at all makes reading the input values throw. A message with no input card, or with only one value, still shows the slider: the min/max labels read entries that may not exist, and a slider whose start equals its end is not valid. Separately, ticks on both slider styles all take the active colour, so the configured inactive tick colour never shows. The slider should appear only when it has at least two values, and both tick colours should apply.

The static helper `getInputValues` calls `message.getMeta().getInputCard()` straight away. Its comment says meta must be non-null, but nothing enforces that, so a message without meta throws a null pointer exception. When there is meta but no input card, it already returns an empty `ArrayList`. I want it to return that empty list in both cases, so the comment can simply say that missing meta or a missing input card gives an empty list.

The bind gating hides `rangeContainer` and `sliderContainer` only when the message is not the last one, when `sIQChat` is null, or when the chat status is not 2, 6 or 5. Its own comment says no input card is required. That is the real fault. In the visible branch, `minLabel` and `maxLabel` read `values.get(0)` and `values.get(values.size() - 1)`, so an empty list fails there. The range slider also calls `setValueTo(values.size() - 1)` after `setValueFrom(0.0f)`. With a single value both ends are 0, which a slider does not accept, because it needs its start below its end. The single slider probably has the same setup, and its part still needs a look.

I could guard each of these spots on its own: skip the labels when the list is empty, and clamp the range for one value. But a slider with one choice is meaningless to the user. So I'd rather add one more condition to the existing gate, requiring `getInputValues(message).size()` to be at least 2, and hide both containers otherwise. That keeps every downstream read safe in one place. The `values.size() > 1` check before `rangeSlider.setValues(0, 1)` can stay for defence. Its comment no longer needs to describe the single-value case, though. The label comment should now point at the gate as the guarantee. I also need to check that `values` in the visible branch is the same list the gate measured, probably from `getInputValues`, so the two cannot disagree.

The tick colours are a separate bug. Both sliders call `setTickActiveTintList` and `setTickInactiveTintList` first, and then `setTickTintList`. As I understand the Material slider, `setTickTintList` sets both the active and the inactive tick tint. Calling it last overwrites `tickInactiveColor` with `tickActiveColor`. Moving that call before the two specific setters keeps it as a base and lets the inactive colour stick. The fix is the same for `singleSlider` and `rangeSlider`.

The edge cases are null meta, meta without an input card, an input card with an empty or one-element value list, and exactly two values. Two values is the smallest case that must still render: the range thumbs sit on 0 and 1, and the min separation is 1. The rest of the gating, last message and the status checks, stays as it is. Nothing after the gate should need other changes. Other callers of `getInputValues` only gain null safety.

Tests should cover these points. `getInputValues` with null meta returns an empty list without throwing. Binding with zero or one value hides both containers and does not touch the labels. Binding with two values as the last message, in an allowed status, shows a slider and sets the labels to the first and last entries. And after binding, each slider's inactive tick tint is `tickInactiveColor`, not the active colour.